Section downloads can produce corrupt archives. When a server ignores the Range header and answers with the whole file, each section writes the file's beginning at its own offset and keeps reading past its range end. Non-success status codes are quietly treated as a finished section instead of a failure. If the output file could not be opened, the worker still tries to run. The output file is also never closed. Sections should write only their own bytes, report real failures, and release the file.

Right now, once the response entity is available, the section seeks the output file to rangeStart + receivedBytes and then reads with bis.read(buf) until end of stream. That is fine for a 206 that honours the range. A 200 is different: the stream starts at byte zero of the whole file, so the section writes the wrong bytes at its offset and then overwrites the following sections. I'll handle a 200 by skipping the input stream forward by rangeStart + receivedBytes. Skip can return less than asked, so I loop, and I stop if it returns zero or less. I don't want to drop the connection and go back to one stream; this keeps parallel sections working against servers that ignore Range. Each read is capped at the bytes left, rangeEnd + 1 − rangeStart − receivedBytes, and I treat zero remaining as end of stream. That bounds both the 200 case and any server that sends too much.

Any status that falls to the new else branch throws an IOException carrying the code, so the existing catch/retry path handles it and reportFailure eventually fires. In run, a null outputFile means the file could not be opened, so I report failure and return before initSubConfig. After the loop I close outputFile. Other files probably need a look: whoever builds this object must pass null when opening fails instead of throwing. Tests should cover a 200 full-body response that still writes exactly one section's bytes, a 206 that sends extra data, a 404 that retries and then fails, and a null file.